The switcher controller interface returns the project's own BluetoothStateRequest type. Callers have to learn a custom reactive wrapper just to wait for connect, enable or schedule operations. Those operations should be exposed as plain RxJava completion results, so they compose with the rest of the codebase's RxJava code.

SwitcherController has four operations: connect, setEnabled, scheduleSwitch and reset. The first three each return a BluetoothStateRequest from the reactive package, and reset returns nothing. The device layer underneath (SmartSwitcherDevice's connect2, setOutput, setSwitchAction) is moving from that custom family (BluetoothStateRequest, RequestResult, RequestSource, the emitters) to io.reactivex's Completable, Single, CompletableSource and their emitters. If the interface keeps BluetoothStateRequest, every implementation would need an adapter. None of these calls carries a value, only success or failure, so Completable is the natural return type. I'll update the interface and its class comment to match.

Implementations of SwitcherController and their callers probably still need a look. Any code that depended on BluetoothStateRequest-specific methods must switch to the Completable equivalents. A test should check that each operation is still lazy. Nothing should happen until subscription, since the device side relies on defer so readiness is checked at subscribe time. It should also check that a not-ready device still surfaces as an error on the returned Completable.